The click handler and equality code in VibeViewParams rely on types and helpers with unclear names (nm.k_2 and bh.e_2.j) instead of the standard Kotlin runtime ones. The class is hard to read, and it does not line up with neighbouring classes that take the same kind of callbacks using the standard Kotlin function type and its null-safe equality helper. I want the class to express its bottom-right image click callback and its equality checks in those standard terms. Its constructor signature, equals and hashCode should behave exactly as they do now, so callers can pass a plain Kotlin lambda.

Right now VibeViewParams stores onBottomRightImageClicked as an nm.k_2, and the constructor takes that type. In equals, both the drawable and the click handler are compared through bh.e_2.j. In hashCode, the handler is copied into a local of the same type, and its hash is used only when it is non-null; otherwise its part stays 0. The shape of that code looks like a one-argument function type plus a null-safe equality helper. The names say nothing about that, and other classes such as QuickLinksView and StickerViewModel are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I'll change the field type, the constructor parameter and the hashCode local to Function1. Both equality checks will use Intrinsics.areEqual, and I'll import Intrinsics. I could write the comparisons with java.util.Objects.equals. Using Intrinsics keeps the file in line with the other classes that take the same callbacks, and they already depend on the Kotlin runtime. I'm assuming bh.e_2.j has the same null-safe semantics as areEqual, which is what its use here suggests, but I'll confirm it before relying on that. The hashCode structure, including the null check on the handler and the boolean hashing, stays as it is.

Everything that builds VibeViewParams or reads onBottomRightImageClicked probably passes or invokes an nm.k_2 today. Those call sites need a look so they supply and call a Function1. Tests should check three things. Two instances sharing the same lambda and drawable are equal and hash the same. Different lambda instances make the objects unequal. A null handler contributes 0 to the hash and compares equal to another null handler.